In the Luxembourg "agir" popup, the public constant for the intent extra that tells AgirLocaliser to take its title from item 1 is still named after France. The name should match the Luxembourg context, and readers of AgirLocaliser should not be misled about where the call comes from.

Right now AgirLuxembourg declares TITRE_LOCALISER_FRANCE. In onClick it puts that extra, with the value "enfrance", on the button's Intent before starting it. AgirLocaliser checks hasExtra on the same constant to decide between the title of item 1 and item 2. The behaviour works, but the constant's name is misleading. I'll rename it to TITRE_LOCALISER_LUXEMBOURG and update the single reference in AgirLocaliser so both sides still agree.

I am deliberately keeping the string value "titre_localiser_france" and the "enfrance" payload unchanged. AgirLocaliser only checks that the key is present, so changing the literal gains nothing and risks breaking anything else that might use the raw string. A search for other uses of the old identifier is still needed. A test should pin down two things: launching from AgirLuxembourg still shows item 1's title, and any other launch falls back to item 2's.